Several method bodies in MainView2, among them updateTime and updateDotsArray, end with a stray semicolon after the closing brace. These empty declarations produce lint and style warnings and clutter the class. They should be cleaned up without changing any behaviour.

Right now updateTime, updateDotsArray, the method that ends by calling refreshCanvas(), and the one that bumps mCycleStage5 each close with "};". In Java a semicolon after a method body inside a class is an empty member declaration. The compiler accepts it and it does nothing, but static analysis and IDEs flag it, and it looks as if someone confused a method with an anonymous class or statement. Taking out the semicolon is the whole fix. I'm keeping the trailing "End updateTime" and "End updateDotsArray" comments so the structure markers stay.

I'm not reformatting or renaming anything else in this pass. That keeps the change purely cosmetic and easy to review. The other files touched alongside probably get the same cleanup, and I should check that. No test can tell the difference. The only check is that the class still compiles and the view's stage transitions behave the same as before.